The network layer's error-handler and retry-options types have names that don't say what they are: one mostly forwards errors to an optional callback, the other is a retry-count policy. The wanted outcome is for the room activity loader and the other gateway callers to use the renamed network types, so the code reads accurately and keeps compiling. Fetch behaviour must stay the same.

Today `RoomActivityLoader.fetchResponse` builds a `RetryConfig.SyncOptions()`. It waits up to 10 seconds for `gatewayCompleteState()`, then hands the options to `syncWithRetry`. That method builds a `GatewayErrorHandler()` with no argument, passes it to `syncPremiseGateway`, and retries once on a network error. The network package now provides `FetchPolicy.RetryCountPolicy` and `DelegatingErrorListener` for these roles, so this file has to move to them: the imports, the local construction, and the parameter type of `syncWithRetry`.

The listener gets an explicit `null` instead of relying on a default argument. Other callers such as `RoomInitConfigTask` already pass `null`, and `checkUpdateGiftFlow` drops its named `onFallback =` argument. That probably means the new constructor has no default and its parameter name may differ, so positional `null` is the safe form.

I am doing a straight rename, not wrapping the old types in aliases. Callers across the view-model package and `ShareRoomReportWorker`'s request signature all change together, so leaving aliases in place would just keep the misleading names alive. The timeout, the single retry and the `isNetworkError` check stay as they are. A test should confirm that a first network error triggers exactly one retry after the gateway wait, and that a gateway timeout still produces the same response as before.